On the BOM process detail page (downloadBOMHL2), the total labour cost (totalMakeUP) shows floating-point noise. Line values of 0.3 and 0.6 show a total of 0.8999999999999999 instead of 0.9. Totals should be formatted the same way as the number columns above them, so the sums read cleanly.

When the per-line MakeUP_ values are fractional, the totals footer on downloadBOMHL2 prints the raw double sum. The number columns already show their values cleanly, but the total probably goes out through plain string conversion of the double, so 0.3 + 0.6 comes out as 0.8999999999999999. I want the totals to go through the same formatting the number columns use. I'd rather not round the sum by hand to some fixed scale here, because that could make the footer disagree with how the cells are displayed. The other total fields, such as ProcUP_, are probably built the same way, so each one needs a look and should get the same treatment.

For the test, I'm changing the existing updateData_BOMHL2 case so the MakeUP_ values are 0.3 and 0.6 instead of whole numbers. Then I assert that the page contains id="totalMakeUP">0.9<. That pins down the exact rendered text, and the trailing < makes sure no extra digits follow.